On the content display screen, when an entry has no content, the list never gets its adapter or layout manager, so it stays unconfigured and empty. The list should be set up every time, so that content added later, or an empty state, still displays and updates correctly.

Right now the screen builds `list` as an empty ArrayList. Only when `entity.getContent()` is non-null does it add the entries and then create the `MessageAdapter`, build a vertical `LinearLayoutManager`, and attach both to `binding.ry`. When the content is null, `adapter` stays unassigned and the RecyclerView has no layout manager. Any later use of `adapter`, such as a refresh or a notify call from other code, probably fails with a null reference. The RecyclerView also logs about a missing layout manager and never lays out.

I'm keeping the null check around `addAll` only, and moving the adapter and layout manager setup after it so they always run against `list`. With null content the list is simply empty, which the adapter handles. The banner and express stat calls stay where they are. I still need to check the other places that touch `adapter`. A test should open the screen with null content and confirm the RecyclerView has an adapter and a layout manager with zero items. With non-null content, the item count should match.